The course detail screen for a user's own courses still calls the course server over plain HTTP, while the backend is meant to be reached over HTTPS. Course descriptions and courseware lists should load over HTTPS, consistent with the other course and exam screens.

Right now, when the activity sets up, it builds two NormalPostRequest objects with hard-coded http URLs on port 3000: one for getCourseDescription, handled by InfoResultListener, and one for getMyCourseWareByCourseId, handled by WareResultListener. Both use RequestError on failure. The other course, exam-question, exam-submission and course-selection screens embed the same kind of literal http URLs, so the whole app needs one consistent sweep. I could pull these into a shared base-URL constant, and the repeated literals suggest that. But that is a wider refactor across many classes, so I'll only change the scheme to https in each literal and leave the host, port, paths and listeners alone.

Keeping port 3000 assumes the server accepts TLS on that same port, and the device has to trust its certificate. If not, the requests fail and end up in RequestError, which I should check still gives the user a sensible response. Any remaining http literals in files I haven't touched still need a look. A test should confirm that both requests go to the https addresses and that the description and the courseware list still fill in.